Trees built in code rather than read from a Phylip file do not behave like parsed ones. This matters for filtered trees, for example. A leaf made with only a name should still get an accession and an annotation. An inner node should copy cleanly. Writing such a forest to a file and parsing it back should give the same leaves. Stray non-node entries among the children should be ignored.

The parser probably fills in fields that the rest of the code relies on. These include the accession identification, the annotation and the inner node's pathKey. A node made directly through EMLLeafNode or EMLInnerNode skips that step. Labelling, the copy constructor and printForest then probably trip over the missing values. My plan is to make each of these paths tolerate the missing values. I would rather do that than route every constructed node through the parser. When a leaf has an empty annotation, setAccessionNumber should fall back to the leaf's name. Copying a node without a pathKey should leave pathKey null. Walking the children should skip any entry that is not a node, instead of casting blindly.

The test should pin all of this down. It builds a leaf named "sigA" with an empty annotation and checks that both the accession Idy and the annotation become "sigA". It gives an inner node a children vector holding that leaf and a plain string. It checks that a copy has a null pathKey. It then prints a one-tree Forest to a file and parses it back with JJPhylip. The only leaf key should be the Identification "sigA".